The agenda style classes fail to compile. They read the default font map under a field name that no longer exists, and each constructor checks its context argument before calling super(). We want DefaultAgendaStyle and its sibling agenda styles to build again, with the same font sizes as before.

DefaultAgendaStyle builds its size overrides from FontSizeSet.fromBaseSize: title, location and speaker at 16, and meta, body and both dates at 14. Along the way it also reads FontSizeSet.defaults into a local map. That static has been renamed to defaultFonts, so the reference is now broken. The constructor calls Intrinsics.checkNotNullParameter on context before super(context, customValues), and Java only accepts that check when super() comes first. My fix is to point the read at defaultFonts and move the null check so it runs right after super(). Moving it means super() runs before the check, so whatever CardBase does with context, and whether it copes with null, still needs a look.

AgendaEventStyle has the same two problems, and its aliases call also moves from MapFactory to MapBuilder. Other styles probably need the same treatment. The local defaults map seems unused here, so I am only renaming the reference and not removing it. A test should check that every font size stays as it is, including DATE_FONT following the title size of 18 in AgendaEventStyle.